When a web page opens a file chooser and the user takes a photo, some camera apps return success with an empty Intent instead of none. The page then probably receives no picture even though the photo was saved. The captured photo should reach the page either way.

The existing test in WebActivityTest covers a camera answering RESULT_OK with a null Intent: the chooser's first initial intent carries a MediaStore.EXTRA_OUTPUT Uri, and that same Uri comes back through the onShowFileChooser callback. Some camera apps instead answer with a non-null Intent that has no data. My guess is that the result handling in the activity treats any non-null Intent as a picker result and reads its data Uri, which is null here. The callback then gets nothing, or the wrong value, while the picture sits at the output Uri. I still need to look at that code to confirm.

The fix should not branch on whether the Intent is null. It should use the returned Intent's data when there is some, and otherwise fall back to the pending output Uri. A real pick from the gallery should still win, and a cancelled chooser should still give the callback null.

The new test reuses the same WebView and activity for a second round. It clears chosen[0] and opens the chooser again. It reads the fresh output Uri from the new chooser's EXTRA_INITIAL_INTENTS, because each round probably makes its own file. Then it answers with RESULT_OK and a new Intent() and asserts that the callback receives that output Uri.